On the channel details screen, when one presenter's subject goes away (for example when the more-options menu closes), the programme details and EPG tap observers stop getting events, even on subjects that are still alive. They should keep receiving events until they unregister themselves.

Right now, unregisterProgrammeDetailsSubject and unregisterEpgListTapSubject take the subject out of the connector's list, and they also call subject.removeObserver for every registered observer. That cleanup assumes each subject keeps its own observer list. But the presenters' subjects probably hand their observers to one shared interactor. If so, when one subject removes an observer, it is removed for every subject that shares it. So one presenter going away cuts off observers that other, still-live subjects feed. I am dropping the removeObserver loop and keeping only the list removal. An observer then leaves only through its own unregister call. I am also noting this rule in the class doc.

Another option is to track which subject added which observer, but the shared interactor makes that ownership unclear. I still need to check that every observer really does unregister itself, because otherwise a stale observer could stay attached to a subject. A test should open channel details, open and close more options, then tap the EPG list or load programme details and check that the screen still updates.